In the audio player activities, the context-menu handlers name their locals with numbered placeholders such as item1, item2, intent1 and intent2. These names say nothing about what each variable holds, and in long switch blocks that makes the share and download-then-play paths hard to read and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In this activity's menu handler, the share case fetches the track with playlist.getItem(trackIndex) into item2, checks it for null and passes it to getListeningText. The download-then-play path builds an intent from Audio461440_PlaylistManager.createLoadIntent into intent2, wraps it with PendingIntent.getService and attaches it to playIntent as the PLAYLIST_LOAD_INTENT extra. Nearby, the intent already carries a meaningful name, playIntent, so the numbered names stand out. I'll rename item2 to audioItem and intent2 to loadIntent, following the naming already used in this path and in the sibling activities.

This is a purely local rename. Nothing else about the code changes: the null check, the fallback to the listening_to string, the IdGenerator.next() request code and the flags of 0 all stay as they are. I'd rather not pull in helper extraction or other cleanups, because they would mix behavioural risk into what should be a mechanical change. The one thing to check is that the new names don't shadow or collide with another local or field in the same switch scope. The sibling activities get the same treatment so the naming matches across them. A test only needs to confirm the code compiles and that the share and download menu actions still behave as they did before.